Messages sent to a group through the live message plugin cannot be read back as history through the IM engine's message manager. Listing a group's messages should page by the requested page size and return a next-page token plus a has-more flag. It should honour ascending or descending order. Asking for recent messages should return them newest first, and asking about a group that does not exist should fail with "group nope does not exist" (for group "nope"). Without this, chat history and late-joiner backfill cannot work, and nothing in the tests guards the paging contract.

Today the plugin tests drive group creation, membership paging and sending text messages through the plugin's method channel. What the messages become afterwards is not pinned down: nothing checks that the engine's message manager hands them back through listMessage or listRecentMessage. The group-user paging test already covers a similar contract for members, with numeric next-page tokens and ordering in both directions. Message history needs the same care. The message manager probably has to keep each group's sent messages in send order and answer list requests from that store. That part lives in other files and still needs a look.

I want the test to go through the public engine API, using AliVCIMEngine.instance().messageManager, rather than through another channel method. The SDK callers use that path, and the paging request and response types are already there. I'll collect results with a small generic callback holder that records either the value or the Error. This relies on the manager calling back synchronously. If the implementation turns out to be asynchronous, the holder would need a latch, so I'll confirm this while wiring it up.

The edge cases I care about come from the paging rules. Take a page size of 2 over three messages. The first ascending page should hold m1 and m2 and report more. Following its nextpagetoken should give only m3, with hasmore false. A descending request from token 0 should start at the newest message, giving m3 then m2. The recent-message call should return all three, newest first. A request for an unknown group that also passes a null sort type must report the error text for that missing group instead of crashing. The second constructor argument, which I pass as 0, is unclear to me, and I will check what it means against the request type.

So the test should fix the message data in each page, the has-more flag on the first and last pages, and the ascending/descending ordering. It should also fix recent-first ordering and the exact error message for a missing group. Together these describe the contract the implementation has to meet.